Our graph-editing code reaches the same shared facilities under several different names. The guard token is read as check(), flag() or token() depending on the file. A node's rectangle is read through getBounds() or getLayout(), and a node's rectangle is written through graph.setBounds(). This inconsistency makes the group-enlarging code and its neighbours harder to read and to keep in step with the graph model. I want each of these concepts reached through one consistent accessor everywhere. The enlarging behaviour must stay exactly as it is: groups only grow, children stay enclosed, and undo still works.

Nearly every method in GroupNodeEnlarger starts by calling ControlFlags.check() and keeping the result in a local string. Later it tests that string against null to decide whether to return or break early. Other classes fetch what looks like the same token through ControlFlags.flag() or ControlFlags.token(). Geometry is read through current.getBounds() or child.getBounds() here, and through getLayout() elsewhere. New rectangles are written with graph.setBounds. Nothing is broken functionally. The problem is that one concept goes by three names, and a reader cannot tell from the call site that check() and token() mean the same thing.

The cleanest fix is a straight rename to one accessor per concept. The token becomes getGuardToken() everywhere. Reading a node's rectangle becomes getPointView(), still passed through Geometry.toRect. Writing it becomes graph.setNodeLayout. I'm not adding wrapper methods or keeping the old names as aliases inside this class. Mixing old and new names is the inconsistency I'm trying to remove. Whether the old accessors should remain on ControlFlags and Node2 for other callers is a separate question that still needs a look.

Control flow must not move at all. The early-exit branches stay as they are: flag != null in enlargeNode, computeGroupBounds, getDescendants and friends, and flag == null in GroupEnlargeAction.apply. enlargeNode keeps taking the union of the old bounds with computeGroupBounds, so a node only ever grows. It still stops when Bounds.isDifferent reports no change. enlargeSingleNode still clamps that union through ControlFlags.clampBounds before comparing. enlargeGroupNode and enlargeGroupNodeTo call the guard accessor without using its result. I keep those bare calls, only renamed, because dropping them would change what runs even if the value is ignored.

The rename spans more than this file. RepresentativeBinding and ShapeRendererBase read node geometry through getPointView. ChangeRecorder, LookupManager, Link, NodeType, NodeUsageTracker, ScopedNode, NodeClassifier, ContextLookupProvider and NearestNodeFinder all move to getGuardToken. The same sweep also renames getPorts to getBindings in NearestNodeFinder, getValue to getTarget in NodeClassifier, and get(0) to getAt(0) on a children collection. Those names have to match whatever the model types actually expose, so I need to confirm each one compiles against the real interfaces. This matters most for setNodeLayout on the graph and getPointView on Node2. It is probably worth a project-wide search so no check() or token() caller is left behind.

One edge case is that GroupEnlargeAction writes through the graph in both withNewState and apply. Both writes have to switch to setNodeLayout together. Otherwise preview and commit could take different paths, and undo would restore a different state from the one previewed. computeGroupBounds starts from Bounds.EMPTY and unions each child's rectangle. Only the accessor changes there. The missing-node rejection and the empty result for non-group nodes are untouched.

Tests should pin the behaviour, not the names. Enlarging a group whose child sticks out should grow the group to enclose the child plus insets. A group already larger than its children should stay unchanged. With deep set, enlarging should cascade to ancestors. enlargeAll should handle nested groups bottom-up. enlargeGroupNodes should record one undoable unit that restores the original rectangles. computeGroupBounds should still reject a node that is not in the graph.